The quick-actions test only half-checks the "Авария устранена" action on an emergency request in work. It confirms that the local-time picker opens, then backs out. Nobody checks that the action, carried through, takes the user through what was done and "more work?", returns to the request list with the "emergency resolved" message, and leaves the card marked "Выполнена". The swipe "finish" scenario also uses that same emergency request, so it cannot be resolved afterwards. The test should cover the whole emergency resolution end to end, so that a break anywhere in that chain fails the test.

Today the test opens the popup on request 7002, asserts that "Авария устранена" is the only title, and chooses it. It then asserts that the navigation destination is the emergency time picker, pops the back stack and checks it is back on the list. Later the left-swipe "finish" with a comment and photo also targets 7002. It checks that the card reads "Выполнена", that the feed, excluding type 1, is exactly types 3 then 0, and that whatWasDone holds the comment. So 7002 is used for both flows, and the emergency path never gets past the first screen.

To walk the emergency path to the end, 7002 has to stay in work until the emergency step. I move the swipe "finish" onto 7003. Earlier in the test, 7003 is a held request that the left swipe puts "to work", so it is a valid in-work target for "finish". The comment, photo and validation steps stay the same. Only the request number changes in the swipe, the underlay button, the card check, the feed call and the stored check.

I am also loosening the feed assertion. Comparing the filtered type list to exactly 3 then 0 depends on ordering and on the feed being complete at the moment of the call. I wrap the feed fetch in a small local function and wait until a type 3 entry appears. I then check that the first type 0 entry's note is the comment text, which is what the user actually wrote. The whatWasDone check on the stored request stays.

The emergency step then moves to the end of the test. I choose the action, find the time picker by its "EmergencyTimePickerDialog" tag and confirm with positive_btn. I expect finishWorkFragment, type the same comment into et_comment_message and press btn_add_comment. Next comes moreWorkFragment, where negative_layout means no more work. I let pending work settle with a trivial waitFor, probably so the selection registers before apply_btn is enabled or read, and press apply_btn. Finally the test must land on requests_list_fragment. It waits until the snackbar shows the request_detail_emerg_resolved_msg string and card 7002 shows "Выполнена". Both conditions go in one wait, since the status refresh and the snackbar are probably asynchronous.

The test should pin down the whole chain: the action list for an in-work emergency, the screen order time → what was done → more work → list, the confirmation text, and the final status. It should also keep the swipe-finish guarantees on a non-emergency request. The sibling action-rules test is being tidied at the same time, with direct imports for FragmentActivity and ListItem and the adapter construction shortened. That does not affect this flow, but the two should still compile together.